When the ride dashboard goes into the background, the compass keeps listening to the phone's sensors. Nobody is looking at the screen, yet it still uses battery and processing time. The compass should stop when the dashboard is paused and start again when it comes back to the front. A test should cover this so it does not come back, and the existing dashboard tests should keep working.

The test class for DataActivity sets up the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot move the screen through later lifecycle steps. From what I'm told, the compass sensor listener is registered when the screen appears and is never dropped on pause. The probable fix is to unregister it in onPause and register it again in onResume, rather than tying it to onCreate and onDestroy, since a dashboard that is only hidden is not destroyed. The activity code still needs a look to confirm where registration happens now.

On the test side, I keep the ActivityController in a field in startRideScreen and take the activity from screen.get(), so every existing test still gets the same object. The new test gets the ShadowSensorManager from app.getSystemService(Context.SENSOR_SERVICE). It checks that listeners are present after setup, gone after screen.pause(), and present again after screen.resume(). The resume step guards against a fix that unregisters but never re-registers. Checking that the listener list is empty also catches a second compass listener that might be missed. I need imports for Context, SensorManager, ActivityController and ShadowSensorManager.